The string-decoding routines in FacebookAdsBridge are very hard to read. Their labeled blocks, caught exceptions and the locals that build the arguments for `ReflectionCache.loadClass` all have terse names like `l1`, `e1`, `c1`, `c2`, `i2`, `i3` and `i5`. Some of these names are reused for unrelated counters in the same method, so it is easy to misread which value goes where. I want these identifiers to say what they hold, so the decoding and reflective lookups can be reviewed and maintained without tracing every variable. Behaviour must stay exactly the same.

The decoding methods share one pattern. A labeled loop or block, currently `l1`, wraps a series of reflective calls. Each call looks up a `Method` in `ReflectionCache.methodCache` by an integer key. On a miss it builds a class key and a length from Android API calls and passes them to `ReflectionCache.loadClass`, then invokes the method. Any `Throwable` is caught as `e1`, stored into the outer `e`, and control breaks out of the label so the shared error path can handle it. That flow is fine. The problem is purely the names.

The confusing part is that `i2`, `i1` and similar names do two jobs. Inside the cache-miss branches they hold the second argument to `loadClass`. Elsewhere in the same methods they are arithmetic temporaries, such as `int i2 = decodeCounterNext + 77`, `decodedTable[i2]` and `int i1 = keyCopy[state.index % 4] * 32718`. The char locals `c1` and `c2` hold the first argument. I'll rename the char argument to `classKey` and the int argument to `classLength` in every cache-miss branch. That matches the role each value plays in the `loadClass` call, and it separates them from the counters. I'm not renaming the counters themselves. Their meaning is less clear to me, and guessing a name would be worse than leaving them.

The label `l1` becomes `decode`, since it marks the region whose failure aborts decoding. Labels live in their own namespace, so `decode` can't collide with a variable. The catch variables `e1` become `caught`. I couldn't have reused `e` in these catches, because each one already sits in the scope of a local or catch parameter named `e`. In the fallback path around `findFieldOfType(AdSdkVersion.class, ...)`, the inner catch sits inside an outer `catch (Throwable e)`, and Java forbids redeclaring `e` there. Using `caught` everywhere keeps it uniform. It also keeps the explicit `e = caught;` assignment readable as "store the failure for later". The method that uses label `l2` gets the same catch-variable rename but keeps its label for now. I'll limit this pass to the names with the clearest payoff.

The main risk is scope collisions. `classKey` and `classLength` are declared inside the `if (method == null)` blocks. I need to confirm that no enclosing scope in those methods already declares those names, or the code won't compile. In the block that also declares `float length`, I'll check that the new name doesn't clash either. I also need to check that nothing later in the `AdSdkVersion` fallback block still refers to `e1`. That block continues past the lines I'm editing, and a stray reference would break the build.

Nothing outside this class should need to change. The renames are all locals, labels and catch parameters, none visible to callers. The cache keys and the literal constants such as `0xaddb3fb19381a525L` stay untouched. So do the argument expressions passed to `loadClass` and the empty method names passed to `getMethod`. Only the identifiers wrapping them change.

For verification, the key point is that behaviour is identical. The class must compile cleanly, with no shadowing errors. Any existing tests that exercise these decoding routines should produce the same strings as before. A useful test would feed the routines known inputs and assert the outputs match what the current code produces. It should also cover a path where a reflective call throws. That confirms the `break decode` exits still route the stored `e` to the same handling as the old `break l1`.